On the forgot-password screen, the phone number is trimmed only for validation and for the request body. The value the precheck works with (forgetuserphone) and the number passed on to the next screens still use the raw field text. A number typed with stray spaces can pass validation and then reach the code or precheck screen with those spaces. All of these should use the trimmed number. Also, if preparing the cipher token fails, the precheck request is sent anyway. It should not go out, and the user should see a failure message.

Right now the click handler sets usergetphono to the trimmed text of edti_forgetphone. Both branches, with or without a verification code, then read the field again without trimming and store that in forgetuserphone before calling Precheckforgetpwd. Later, in the request callback, both intents put the raw field text into the "forgetphono" extra, once for ForgetPasswordCodeActivity and once for ForgetPassPrecheck. So one tap can carry two versions of the number: trimmed in the request, untrimmed in what the next screen gets. The comment above the read says this split is on purpose, but it is really the source of the mismatch.

The simplest fix is to compute the trimmed value once and reuse it. I'll set forgetuserphone from usergetphono in both branches. The intents will put forgetuserphone rather than reading the EditText again. That also means the next screen gets the number that was actually checked, even if the user edits the field while the request is in flight. Trimming again at each read would also work, but it keeps several reads of a field that can change, so one captured value is better. The comment should be changed to say that every use takes the trimmed number.

In Precheckforgetpwd, the SimpleCrypto.encode call sits in a try block. Its catch only prints the stack trace, so MyHttpUtils.sendPost still runs with no cipher token set on findprecheck. I'll show the image-and-text ToastView the file already uses, with the error drawable and the text "失败", and return before the request is sent. The comment next to that block also needs updating. Whether other callers depend on the old keep-going behaviour is worth a quick check. Since the method returns void and the request is its last step, returning early looks contained.

Tests should cover these cases. A number with leading or trailing spaces should give an unpadded "forgetphono" extra in both callback branches. The request should carry that same trimmed value, whether or not the verification-code path runs. When encoding throws, no request should be sent and the failure toast should appear. A clean number with no spaces should behave exactly as before.